Two AdvancedIrisData objects that hold exactly the same iris settings currently never compare as equal unless they are the very same instance, and their hash codes also differ. This breaks change detection, de-duplication and any use in sets or maps: a freshly built state with unchanged values looks "different" from the previous one. The class should have value semantics. Two instances whose fields all match should be equal and produce the same hash code. Instances that differ in any field should still compare unequal, and null object fields should keep working.

The equals method in AdvancedIrisData casts the argument to obj and then runs one long condition. That condition compares every primitive field: isIrisPositionEnabled, the absolute value current/min/max, the enable flags, currentRelativeBarPosition, isEnabledClose and closeValue. It also compares the object fields advAutoIris, absoluteValueThresholdTable, absoluteValueTable, irisBarClick and exposureStep in a null-aware way. But the first term of the condition is `this == it`. Because it is joined with &&, the whole method only returns true when the argument is the same reference. So every field comparison after it is pointless, and equals is really identity.

hashCode has a matching problem. It starts from super.hashCode() * 59 and then mixes in the fields. I haven't checked what BaseState's hashCode returns, but it is probably identity-based or at least not tied to these fields. If so, two value-equal objects would hash differently even after equals is fixed. That would break the equals/hashCode contract, which lets HashMap or HashSet miss matches.

The fix is to delete the `this == it` term so the field comparisons decide the result. In hashCode, I'll replace the super contribution with a constant seed of 59 and keep the existing fold for the remaining fields. That includes the long-to-int fold of bits ^ bits >>> 32, and booleans still contribute 79 or 97. I could make BaseState's equals and hashCode value-based and keep calling super, but equals here never consults super. Dropping super from the hash is therefore the change that matches the equality being defined. A quick same-reference shortcut may be worth having, but it must return true early, not act as a required condition. The code before the cast already returns false in some case, probably for null or a different type, and I'll confirm that it handles those before the cast.

Other state classes in the project probably share this generated pattern, with `this == it` inside the condition and super.hashCode() in the hash. Each one needs a look and the same treatment so the state types behave the same way. I also need to check callers that may have relied on identity equality, for example code that uses equals to detect a new object instead of changed values.

Tests should build two separate instances with identical field values and assert that they are equal and have equal hash codes. They should also assert that changing any single field, primitive or object, makes them unequal. They should cover null object fields on both sides and on one side only, and confirm that comparing with null or an object of another type returns false.